The transfer results have no filter screen, unlike cars. Users want to narrow transfers by a price range and by vehicle name. Applying should keep those choices and refilter the list. Going back should leave the filter unchanged. The filter model does not expose what such a screen needs to read and write.

TransferFilter already holds defaultMin, defaultMax, currency and searchQuery. Today it only offers setters for the defaults and the currency. For the query it offers only a getter. A transfer filter screen modelled on the car one needs the defaults to set the range bar's tick start and end. It needs the currency to label the low and high prices. It needs to write the trimmed query back on apply. So I am adding plain getters for defaultMin, defaultMax and currency, and a setter for searchQuery. I am not adding any new logic.

The screen reads through TransferFilter.getInstance(), so the setters on the singleton have to be the source of truth. I am not passing values through intent extras. Edge cases: searchQuery may be null when the screen first sets the text field, and that case probably needs a look. The current min and max prices must sit within the default tick bounds before the pins are placed. A test should check that setSearchQuery followed by getSearchQuery returns the same value. It should also check that the default and currency getters reflect what their setters stored.